The main screen now works with the tab and page types from the cleaning package: the Locations, Criteria and Duplicates tabs, and the cleaning and search pages the Duplicates tab can show. The switch lookup tables in the views package are still built from the old viewmodels enums, OperationState and Section. A switch in the views that receives a value of the new types would therefore index a table built from other ordinals and could pick the wrong branch. The tables should match the types the main screen actually uses, with the same branch numbering as before.

EnumSwitchMaps holds two ordinal-indexed int arrays that switch statements in the views package use to turn an enum constant into a branch number. One array is sized from OperationState.values() and gives CLEANING, CLEANING_RESULT, CLEANING_RESULT_DETAILED, SEARCH, SEARCH_REFRESH and SEARCH_RESULT the codes 1 to 6. The other is sized from Section.values() and gives LOCATION, CRITERIA and DUPLICATES the codes 1 to 3. Every other slot stays 0, which a switch treats as its default branch. Each assignment sits in its own try block that catches NoSuchFieldError, so a missing constant leaves its slot at 0 and class initialisation still succeeds.

The main screen now takes its tab and page types from com.prilara.singuler.app.cleaning. MainView implements ActionListener, receives a MainView2 and a NavigationArgs in onAction, and reads getView() and getSubview() from ResultsPresenter. The views that switch over these values now get constants of those types. A table keyed on the old enums' ordinals gives the right code only if both enums declare their constants in exactly the same order. I don't want correctness to rest on that, so both tables should be sized from, and indexed by, NavigationArgs and MainView2.

The simplest route is to keep the class and both array field names and change only the enum each table reads from, with the same codes as now. The names still say viewmodels$OperationState and viewmodels$Section. Their form is unclear, but every switch site refers to them by those names. Renaming them would mean touching each caller for no change in behaviour, and a missed caller would fail to compile. I'll keep the names and note that the OperationState table is now keyed on NavigationArgs and the Section table on MainView2. I also considered switching directly on the enums at each call site, but that would change many views where this only changes the lookup.

On edge cases: NavigationArgs has a NONE constant, which MainView treats as "keep the page the Duplicates tab shows". It is not in the table, so it stays 0 and falls to the default branch, which is probably right since NONE is not a page. Any other constant NavigationArgs has beyond the six listed also maps to 0. Sizing each array from values() of the type it is indexed by guarantees a slot for every constant, so no ordinal can go out of bounds. MainView also uses MainView2.ordinal() as the pager position, so the tab order in MainView2 matters there. The codes in this table, however, do not depend on that order.

Other code still needs a look. Every switch that reads these arrays must now index them with a NavigationArgs or MainView2 ordinal. Any place that still passes an OperationState or Section would compile, because ordinal() is just an int, but would quietly look up the wrong slot. I'll search for both field names and check the type at each call site. The cleaning view models are moving at the same time, with ResultEvent replaced by ReportHolder and notifyChanged by notifyPropertyChanged, so the switches inside them need the same check.

A test should pin the mapping directly. For NavigationArgs, CLEANING through SEARCH_RESULT should give 1 to 6 in the order above, and NONE should give 0. For MainView2, LOCATION, CRITERIA and DUPLICATES should give 1, 2 and 3. Each array's length should equal values().length of its enum. A second check should confirm that a view switching on a NavigationArgs value reaches the intended branch, especially CLEANING_RESULT_DETAILED against CLEANING_RESULT, since those two are easy to mix up.